The native ad mapper for BidMachine, like several other classes around it, reports an unset `bidMachineNativeAd` field through a project-local `ObjectsUtil` helper. Nearby classes use the same helper for equality checks and uninitialized-property errors. The project already ships the Kotlin standard library, whose intrinsics do exactly this job. Keeping a parallel helper means two ways to raise the same error, and the exception thrown may not match what Kotlin code expects. The unset-property failures, and the equality checks elsewhere, should go through the standard Kotlin intrinsics so behaviour is consistent across the codebase.

Today the mapper guards every access to `bidMachineNativeAd` with a null check. It does this in the destroy path, before the request is built and the renderer configuration applied, around the `load` call, and before tracking the view. On null it calls `ObjectsUtil.throwUninitialized("bidMachineNativeAd")` and follows that with `throw null` so the compiler sees the branch end. The helper's only job is to raise an uninitialized-property error naming the field. It duplicates what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already provides.

I'm switching each call site to the Intrinsics method directly rather than making `ObjectsUtil` delegate to it. Delegating would leave the extra layer in place. Other files use `ObjectsUtil.throwUninitialized`, `ObjectsUtil.throwUninitializedProperty` and `ObjectsUtil.areEqual`, which map onto Intrinsics' `throwUninitializedPropertyAccessException` and `areEqual`, so the same migration applies there. Those files include `CallbackHandler`, `FyberBannerInitListener`, `ConsentStateHandler`, `AdapterBridge` and `AnalyticsBackend`. Each needs the `kotlin.jvm.internal.Intrinsics` import. The field-name strings and the trailing `throw null` stay unchanged, so control flow is identical. Once every caller has moved, `ObjectsUtil` may become unused. Whether it can be deleted still needs a check across the rest of the project.

One edge case is the exception type. The Intrinsics method throws Kotlin's `UninitializedPropertyAccessException`, and the old helper may have thrown something different. Any catch block or caller depending on the old type needs a look. A test should call the mapper's destroy and load paths with the field unset. It should assert that an `UninitializedPropertyAccessException` is raised and that its message mentions `bidMachineNativeAd`. For the `areEqual` call sites, a test should confirm that null-safe equality still picks the same branches in `ConsentStateHandler`.